The view-binding classes, such as the one for LetterTeachActivity, fill their fields through a helper called `Utils.b`. It is unclear what that name means or whether it is the binding helper the rest of the code expects. The `onClick` binding right next to it uses the normal required-view lookup. Field bindings should go through the same well-known required, typed lookup, so that a missing or wrongly typed view reports the field description clearly.

The constructor of LetterTeachActivity_ViewBinding assigns seven fields: `teachHead`, `teachTitle`, `videoTime`, `mVideoView`, `eNumText`, `radioGroup` and `rootView`. Each goes through `Utils.b(source, id, description, class)`. Just below, the click binding for `R.id.subject_head_close` uses `Utils.findRequiredView`, which means the same `Utils` class is in use. The argument list passed to `b` (source view, id, a "field 'x'" description, target class) matches the typed required lookup, `findRequiredViewAsType`. It is unclear what `b` refers to, and it probably does not resolve to a real helper. That would break the binding or leave its behaviour unknown. The clear fix is to call `findRequiredViewAsType` with the same arguments. I would not fall back to `findRequiredView` plus a manual cast, because the typed call already checks the class and puts the field name in its error.

The ids, description strings and class arguments stay exactly as they are. Only the helper name changes, so the mapping from field to view cannot drift. The same pattern appears in BaseUnitFragment2_ViewBinding, LetterVoiceUnitActivity_ViewBinding and BaseTestActivity_ViewBinding, so they need the same edit. Other binding classes probably do too, and I should search the project for any remaining `Utils.b` uses.

One edge case comes from the comment in BaseUnitFragment2_ViewBinding: every id must exist in the inflated layout, including in a subclass's `getLayoutId`. A required lookup will now fail loudly on a missing id. A test should do three things:
- Inflate each layout and construct its binding.
- Assert every field is non-null and has the expected type.
- Check that a layout missing an id fails with a message naming the field, for example "field 'teachHead'".